The Robolectric test classes for the app's screens still carry references to an outside planning scheme. The class Javadocs begin with labels such as "Issue 11:" or "Issue 14 jobs 4-6:", and individual tests or sections are marked "// Job 2, linear" or "// ---- Job 3: crazy effect rows ----". These issue and job numbers mean nothing to someone reading the code on its own and will go stale. The comments should say only what each test class and section covers, with no issue or job numbering, so the tests read cleanly without outside context.

In MotionActivityTest the class Javadoc begins with "Issue 11:" and then describes the Motion editor, opened the way EraseActivity's done button opens it, on pictures made in the test. Most tests carry a bare marker above @Test: "// Job 1", "// Job 2, linear", "// Job 2, free", then "// Job 3" through "// Job 7". These markers only map tests to a numbered list kept somewhere else. The method names already say what each test checks, for example linearTapDrawsCopiesFromTouchPointToSubject or backClosesHelpThenPanelThenTextOptionsThenLeaves, so the markers add nothing a reader can use.

My plan is to remove the "Issue 11: " prefix and keep the rest of the Javadoc sentence, capitalised. I will delete the job marker lines outright rather than turn them into descriptions, because each one would only repeat the method name under it. MainActivityTest is different. Its markers are section dividers that group several tests, such as "---- Job 2: drawer ----". There I will keep the dividers and drop only the "Job N:" part, since the labels still help a reader find their way through a long file. The other test classes need the same edit to their Javadocs: ExitActivityTest, EchoActivityTest, StickersActivityTest, MyShareActivityTest, EffectsActivityTest, EraseActivityTest, CreationsActivityTest, MyTextActivityTest and MyLandScapeShareActivityTest. EraseActivityTest has its reference in the middle of the sentence, as "(issue 8, job 7)", so I remove the whole parenthetical and leave the wording around it intact.

Only comments change. No imports, annotations, helpers or assertions are touched, so test behaviour stays exactly as it is and no new test is needed. The one check is that the suite still compiles and passes. I will also search the test sources for any "Issue" or "Job" text I have missed.